In EISFloat16, the two assign methods store their intermediate encoded value in a local called "dummy". The name suggests a throwaway placeholder, but that variable holds the real 16-bit encoding that is written to the raw buffer and used to derive the scalar. It should be renamed to say what it is so readers are not misled. Behaviour must not change.

In assign(float), the local starts at zero. It is set to MAX_BITSET above MAX_VALUE, to MIN_BITSET below MIN_VALUE, and otherwise to intToFloatBits of the value times 100, rounded. It is then written into FRaw with ArrayUtil.setShort, and FScalar is taken from bitsToInt of it. assign(String) does the same thing without the range test, relying on intToFloatBits to saturate. In both methods the local is the central piece of data, so the name "dummy" hides intent. I'm renaming it to "bits" because it is the encoded bit pattern that intToFloatBits produces and bitsToInt consumes. That matches the existing helper names better than something generic like "value", which could be confused with the float argument.

This is a pure rename, so the saturation, the rounding and the FRaw/FScalar updates stay exactly as they are. The same kind of cleanup applies to EISRaw, whose assign overloads use "dummy" for a byte buffer that "data" describes better. Existing tests should pass unchanged. A useful test pins the round trip: a value such as 21.506 gives a scalar of 2151, and out-of-range inputs yield MAX_BITSET or MIN_BITSET in FRaw.